When the server refuses the upload token while a user saves their profile edits, the app should show "token获取失败", close the loading dialog and keep the edit screen open. Today the message and the dialog do not behave reliably, so the user sees no clear sign of what went wrong.

In QiNiuUploader, a failed token result makes the map step call activity.showMessage("token获取失败") and pass null downstream. That map step probably runs off the main thread, which is a poor place to show a message. In the multi-image path, the null then reaches compressImages, which probably fails on it, and uploadAll(null) follows. Nothing in that path closes the caller's loading dialog. I will keep null as the marker for a refused token. I will not turn it into an error, because onError probably has its own handling. The map steps will only pass null along, and compression will skip it. onNext, on the main thread, will show the message. In the multi-image path it will also call hideLoading before showing the message. In the single-image path onNext will show the message and skip uploadSingle.

The evaluate test needs a refused-token case as well. For the profile screen, the test sets DeviceToken to "signed-out" and presses tv_user_btn. It waits for the toast, then asserts that the dialog is not showing and the activity is not finishing. It then restores the token and checks that saving still finishes with "修改成功".